On the first-run consent screen, once every permission has been granted, the lock button turns into a plain text label reading "Granted". That reads clumsily next to the Confirm button. The wanted outcome is a check-mark icon in its place. Screen readers must still announce it as "Granted", so it stays accessible and tests can still find it. The consent tests also need to run on a realistic phone-sized screen, so the Confirm button is actually on screen and the saved screenshots look like what users see.

Today the granted state of the lock button uses the same `ButtonLabelComposable` as Confirm, just with the string "Granted". I want a check icon instead: `Icons.Filled.Check` drawn with the existing icon composable. I give it the content description "Granted", leave the modifier and tint at their defaults, and swap it into `grantedButtonContent`. Keeping the description set to the old label text means accessibility output does not change. It also means the tests only need to switch their lookup from `onNodeWithText` to `onNodeWithContentDescription`. They do not need to search for some icon-specific node.

In `ConsentFirstRunTest`, both the positive check in the granted path and the `assertDoesNotExist` check in `withoutPermissionsTheLockAsksForEachOne` have to move to content-description lookup. If I left the negative assertion on text, it would pass for the wrong reason, because text lookup would never match an icon.

The consent column does not scroll. On Robolectric's default screen, Confirm sits below the 470dp it provides. So I pin the test class to a phone-sized `w411dp-h891dp` qualifier instead of adding scrolling to the screen. That keeps the layout under test as it really is and makes the "consent" screenshot meaningful. Separately, the settings dialog test gets a "Favorites" existence check before its screenshot, which confirms the dialog content has rendered before it is captured. The tests should pin down three things: the check icon is present by description only once permissions are granted, it is absent before that, and Confirm stays disabled until the box is ticked.